The activity-application form in LaunchedActivities still calls the older phone check and the old generic request entry point. Other screens have moved to the shared phone validation and an explicit POST call. This form should match them, so phone input is judged the same way app-wide and the apply request goes out as a POST.

Right now the apply form rejects an empty phone, then runs PhoneUtils.isPhoneNumber and shows "请输入正确的联系电话" if it fails. After that it sends linkman, mobile and email to AppConfig.memberActivityApplyUrl through ApiClient.request. Elsewhere, CommonInfoCompileActivity, FragmentMemberLogin and the new ForgetPwdActivity already use PhoneUtils.isValidPhone, and CommonInfoCompileActivity calls ApiClient.post. I'll switch this form to the same two calls instead of keeping the old names alive with wrappers. That would leave two phone rules in the project that could drift apart.

The empty check, the toast texts and the parameters stay as they are. The JsonResponseHandler and its onSuccess(String) override also stay. I still need to confirm that ApiClient.post takes the same arguments as request, that it really sends a POST, and that the response handler still fires. Other callers of the old names need checking too. A test should pin that a valid number gets through, a malformed one shows the toast, and the apply call hits memberActivityApplyUrl with those three fields.